The transfer dependency graph does not line up with the rest of the transfer module. Its providers use an in-house provider type and an unclear `Module` type for the remote source. The factories it feeds and `AppDependencies` are written against standard `javax.inject` providers and Retrofit. The component's `provideTransferViewModel` also returns a different view model type than the component contract declares.

I want the graph to compile against those standard types, with the remote source typed as Retrofit. Shared pieces should stay single instances per component, and the view model accessor should match the contract.

Today `TransferAppComponent` holds every provider as `Provider2<...>`. The remote source is `Provider2<Module>`, and `RemoteSourceProvider` returns `Module` from `getRemoteSource()`. `createAuthApi` casts that value to `Module` before passing it to `AuthApiFactory.provide`. Scoping is mixed. `sessionProvider` and `localStoreProvider` go through `DoubleCheck.wrap`, while `transferApiProvider` and `useCaseProvider` go through `ScopedProvider.wrap`. The context is held by `InstanceProvider.of`. Finally, `provideTransferViewModel` builds `ma.bnp.transfer.ui.TransferViewModel`.

The factories this component calls take `javax.inject.Provider` arguments: `TransferRepositoryFactory`, `RepositoryAdapterFactory` and `TransferApiFactory`. `TransferApiFactory` expects `Provider<Retrofit>` and calls `retrofitProvider.get().create(TransferApi.class)`, so the remote source has to be a Retrofit instance, not a `Module`. The `TransferComponent` interface declares `provideTransferViewModel` as returning `TransferFlowViewModel`, so the current override does not satisfy it. The root cause is a type mismatch at every seam, and I can't patch it with casts alone.

I'll switch all fields to `javax.inject.Provider` and type the remote source as `Retrofit`, in both the field and `RemoteSourceProvider`. That also means `AppDependencies.getRemoteSource()` must return `Retrofit`, which I still need to verify in that interface. For scoping, I'll use `DoubleCheck.wrap` everywhere instead of keeping `ScopedProvider`. The class already uses `DoubleCheck` for the session and device info, so one memoising wrapper makes the lifetime rules uniform: one `TransferRepository` and one `RepositoryStore` per component. `InstanceFactory.create(context)` is the standard fixed-instance provider and replaces `InstanceProvider.of`. The view model accessor will return a new `TransferFlowViewModel`, matching the interface. I won't touch the other accessors.

A few behaviours have to survive this. `RetrofitRunnerFactory.get()` builds a fresh runner on every call. The comment's promise that one session feeds both the transfer repository and every `AuthRepository` therefore depends entirely on the `DoubleCheck` wrap of `sessionProvider`, so that wrap stays. `RepositoryAdapterFactory` remains unscoped, so each get yields a new adapter around the single memoised repository; that looks intended. `RemoteSourceProvider` still reads the dependency on each `get` and not at construction. Because `apiServiceProvider` is built from it, the remote source is effectively read lazily. The null check with the message "Cannot return null from a non-@Nullable component method" stays in both `get()` and `createAuthApi`. The `(Retrofit)` casts become redundant but harmless.

Beyond this file, the interface lists both `provideTransferViewModel` and `provideTransferFlowViewModel` returning `TransferFlowViewModel`. Both should compile, and each call creates a fresh instance. `RetrofitConverterFactory` also needs its converter signatures retyped from `Module` to `Retrofit`. Other references to `Provider2`, `ScopedProvider` and `InstanceProvider` elsewhere in the module probably need the same migration, and I'll have to search for them.

Tests should pin down the following:
- Repeated gets on the transfer repository and use-case providers return the same instance within one component.
- The session is shared between the transfer repository and auth repositories.
- The context provider returns exactly the context passed at creation.
- `provideTransferViewModel` returns a `TransferFlowViewModel`.
- A null remote source surfaces as an exception carrying the message above.